Across the app's activities and fragments, every lookup of a layout view is followed by an explicit cast to its widget type: LinearLayout, TextView, EditText, Button, CheckBox, ListView. The project compiles against an SDK where findViewById is generic, so these casts do nothing. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The person screen has many such lookups, and the same pattern runs through the VIP, first-run, login, area and point screens. The wanted result is that these warnings go away while every screen behaves exactly as it does now.

In the person fragment's onCreateView, the code inflates fragment_person and then looks up each row: layout_user, layout_vip1, layout_vip2, layout_userinfo, layout_map, layout_wechat, layout_policy, layout_privacy, layout_sync, layout_update, layout_destory and layout_logout, plus the text views txt_flag and txt_vip. Each result of view.findViewById is cast by hand to LinearLayout or TextView before it is stored in a field, and most lookups are followed at once by setting an OnClickListener. The casts are a holdout from when findViewById returned a plain View. Since the method became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the cast adds nothing and lint marks it as redundant.

My fix is to drop the casts and let inference do the work. I am choosing that over two alternatives. I could suppress the lint check, but that keeps the clutter and hides real warnings. I could move to view binding, but that is a much larger change touching build config and layouts, and it is not what is being asked. Dropping the cast keeps the same calls, the same fields and the same listeners.

The one thing that matters for correctness is that inference needs a target type. Here every result goes straight into a typed field such as layout_user or txt_flag, so T resolves to that field's declared type. I still need to check the field declarations higher up in the class. If any field is declared as View while the code uses a subclass method on it, dropping the cast changes nothing at that line. But if a lookup result is used inline without assignment, for example with a method chained straight onto findViewById, the cast would be needed and I must keep it. None of the lookups in this fragment are like that. Runtime behavior is unchanged either way. The generic method still performs an unchecked cast at the call site, so a mismatched layout type would still throw ClassCastException as it would today. The try/catch around onCreateView stays as it is.

The same pattern should be cleaned up across the other screens so the warning count actually drops. In VipActivity that means edt_link, txt_flag, btn_pay, btn_copy, txt_wechat, txt_present and txt_vip. In FirstActivity it means layout_policy, txt_policy, txt_privacy, btn_disagree, btn_agree and txt_data. It also covers list_main and txt_nodata in AreaFragment and PointFragment, plus txt_viewall in PointFragment. In LoginActivity it covers txt_name, edt_username, edt_password, txt_info, btn_login, cb_policy, txt_policy and txt_privacy. Activities call the inherited findViewById, and fragments call it on the inflated view; both are generic. Once the casts go, some imports may become unused, and I should check each file for that. A LinearLayout or Button import is still needed if the field is declared with that type.

It is also worth confirming that compileSdkVersion is at least 26, where the generic signature was introduced. Otherwise removing the casts would fail to compile. Since the other screens are getting the same treatment, the project presumably already targets a recent enough SDK, but I will check the build file.

There is no new logic to unit-test. The real check is that the project compiles and the redundant-cast lint warning no longer appears in these files. A quick smoke pass should confirm that each screen still opens and that the clickable rows, such as the VIP, sync, update, destroy-account and logout rows in the person fragment, still respond.